Several places in the Flox code cast values that the compiler already knows to have the right type, such as the results of getDiContainer().resolve(...) in FloxAndesHeaderActivity. These redundant casts clutter the code and hide which casts really matter. They should go, with behaviour left exactly as it is.

In FloxAndesHeaderActivity, the featureFlagChecker and headerProvider fields are set by calling getDiContainer().resolve with a class literal, and each result is cast to that same type. If resolve is generic in the class it is given, and the other call sites suggest it is, the cast changes nothing. It only adds noise and may draw a redundant-cast warning. The same thing shows up elsewhere: serviceLocator.resolve in FloxSearchActivity, getComponent, getData() on typed FloxBrick instances, and a Retrofit-style create(Class). Those are cleaned up together, so that no lone cast is left behind to suggest it is still needed.

I drop only the casts whose target type matches what the expression already returns, and I keep ones like the ExecuteEventsData cast, which really narrows a type. Behaviour should not change at all, since no checkcast that could ever fail is being removed. The best proof is that the code still compiles cleanly with no new unchecked warnings. No new test is needed beyond the existing ones passing.